The overlay touch callbacks in StickerView, JewelryView and TipCalibrationDrawable take two MotionEvent parameters with meaningless names such as motionEvent1, motionEvent2, event1 and event2. A reader cannot tell which one carries image coordinates. Rename them so the role of each is clear, with no change in behaviour.

The overlay onTouch callback receives the view, the raw MotionEvent, a second MotionEvent that the implementations treat as the one in image space, and the ViewState. In StickerView that second event is called motionEvent1. The code copies it with MotionEvent.obtain, shifts the copy by offsetX and offsetY, forwards it to StickerView.this.onTouch, and recycles it. The name hides that this is the image-space event, which is why the offset is applied to it and not to the raw event.

I will call it imageEvent. The same rename goes into JewelryView's overlay and TipCalibrationDrawable. There, motionEvent2 becomes imageEvent in JewelryView, event1 and event2 become event and imageEvent in TipCalibrationDrawable, and the parameter of handleTouch becomes event. This is a rename only. The copy-shift-recycle flow, the return value of true and the ACTION_DOWN reset of ignoreTouch all stay as they are. No new test is needed. Existing touch tests should still pass, and the project should still compile.